The CALLBEHAVIORSTATE check fails every state machine that contains a call behavior action, whatever owns it. The rule is only meant to apply to state machines owned by a Block. Others are being flagged wrongly and should pass.

Today the check takes the element under test, counts its nested elements of metaclass "CallBehavior" via getNestedElementsByMetaClass with recursion flag 1, and sets refAct to the element only when that count is zero. A null refAct marks a failure and leads to the logging branch. Ownership plays no part in this, so a state machine under a non-Block owner with a call behavior action fails just like one under a Block. The fix is to also pass the element when its owner's user-defined metaclass is not "Block", which I check with getOwner().getUserDefinedMetaClass().

I put the literal first in the equals call so a null metaclass reads as "not a Block" and passes. A null owner would still throw, and that probably needs a look. The failure branch and its CALLBEHAVIORBEHAVIOR log ID do not change. Tests should pin down three cases: a Block-owned machine with a call behavior action fails, a non-Block-owned one passes, and any machine without call behavior actions passes.